The network Client should stop relying on its own JSON converter and TLS socket factory and use the shared ones from the vng.com.vn.trueid package instead. Keeping two copies of these helpers invites drift. Behaviour must stay the same: every API call still yields a JSONObject, and the OkHttp client is still built with the TLS socket factory and its trust manager.

Today Client defaults its converter parameter to JsonConvertFactory, imported from the authen networks convert package. While building the OkHttp client with 90-second read and write timeouts, it creates a TLSSocketFactory and passes it to builder.sslSocketFactory together with the factory's trustManager property. The shared equivalents live in vng.com.vn.trueid as JsonConverterFactory and TlsSocketFactory, so I import those and point the default argument and the socket factory construction at them. The shared TlsSocketFactory exposes its trust manager through getTrustManager(), which I call explicitly. It is probably a Java class with a getter rather than a Kotlin property.

The surrounding try block still catches KeyManagementException and NoSuchAlgorithmException, so I need to confirm the new constructor throws the same checked exceptions. Otherwise those catches become dead code or something else escapes. The KDoc on Client says the converter must produce JSONObject because every API method returns Call<JSONObject>. I need to check that JsonConverterFactory honours that. Other callers of the old classes probably need the same switch before the old classes can go. A test should build a Client with the default converter, check that a JSON response body parses into a JSONObject, and check that the TLS setup completes without throwing.